The ConsultViewModel observers no longer match the shared response and observer contracts. Success is now checked through a method call, and failure callbacks may receive a null message. The module should compile again against these contracts and keep the same behaviour on success and on failure.

Right now the consult observer reads `isSuccess` as a property on the response. Its `onFail` override also takes a non-null `msg: String`. The shared types it depends on are being reshaped across the project. Other view models are moving to calling `isSuccess()` as a function and to declaring `onFail(code: Int, msg: String?)`. That suggests the base response exposes success as a method and the observer interface now allows a null failure message. Until this class follows, the override does not match and the property access does not resolve.

The smallest fix is to match the signatures and leave the logic alone. Success still hands `it.data()` to the callback, and anything else toasts `it.msg()`. Failure still only dismisses loading and removes the observer from `articlesLiveData`. Because `msg` is never read, the new nullability cannot cause a crash here. I still want to check whether `msg()` itself can now return null before it reaches `ToastUtils.showToast`. A test should confirm that a failed response detaches the observer without invoking the callback.